Several places in the chat and list UI code use throwaway local names like holder1, item1 and view2, which tell a reader nothing. Readers of the footer binding, the bottom-sheet item setup and the chat view-holder creation should see what each local holds. Nothing about behaviour should change.

In SmartRecyclerView's bind path, when the item at the position is the footer type, the holder is cast to FooterViewHolder and stored in a local called holder1. That local sets the bottom title when it is non-empty and shows or hides tvBottom based on mEndFooterSwitch. The name suggests a second holder that doesn't exist. I'll rename it to footerHolder. It is a local variable, so nothing outside the method depends on it. The cast, the empty-title check and the VISIBLE/GONE branches stay as they are.

The same cleanup applies elsewhere. In RtcBottomSheetDialog.setItemData, item1 becomes sheetItem. In WeldaTecHistoryAdapter, case 1 returns a new ChatViewHolder directly instead of storing it in a temporary first. Case 2 does the same, and view2 becomes selfView. These are pure renames and inlining, so no test needs to change. Compiling and a quick check that the footer text and visibility still behave as before are enough.